The avatar-change code refers to several classes through import aliases: ApiHolder appears as ApiClient, Appenders as App, LoadingEvent as LoadingStateEvent. EventBus is imported twice, once under its own name and once as DefaultEventBus. Because of this, the success path looks like it posts to two different buses, and a search for a class name misses the places that use it. I want every reference to use the real class name so the code says what it touches. The avatar upload and its events must behave exactly as they do now.

Right now changeAvatar builds the multipart avatar part and gets the client through ApiClient.getInstance(App.getContext()). It uploads on Dispatchers.IO, then posts LoadingStateEvent(false) on every path. On success it also posts a TextNotification through DefaultEventBus. DefaultEventBus and EventBus are the same unnamed.EventBus, so the alias invents a second bus that does not exist. The other aliases only rename things. ApiClient in particular is easy to confuse with the local val apiClient, and it hides that the object is ApiHolder. Nothing here is a runtime bug. The cost is in reading and searching the code.

I am dropping the aliases completely and importing each class under its own name. Keeping one alias, or renaming the local variable, would not help anyone searching for ApiHolder, LoadingEvent or Appenders. The same cleanup is going into the neighbouring AvatarUploader (AccountManager) and RemoteConfigManager2 (ConfigGetParameterHandler), so the style stays consistent. The one risk is a name clash. Before removing the aliases I need to check that no other LoadingEvent, ApiHolder, Appenders or EventBus is imported or declared in this file. If one is, the plain names would resolve to a different symbol or fail to compile. The lowercase local apiClient does not clash with anything.

The behaviour should stay the same. A success sends LoadingEvent(false), then the success TextNotification on the one EventBus, then "change_avatar_success". A failed response sends LoadingEvent(false) and sends analytics only when the error body is non-null. A thrown exception sets statusMessage to false, sends LoadingEvent(false), and rethrows CancellationException. Compiling proves the names resolve. A test should confirm that both success events arrive on the single EventBus in that order, and that the catch path still rethrows cancellation.